The battle repository's method names need to match the names the rest of the app calls: `startBattle`, `getRemainingTime` and `getExerciseId`. For example, `release()` sounds like teardown, yet it starts the battle timer. Behaviour must stay exactly as it is today.

Today `BattleViewModel` implements `BattleRepository`. There, `release()` only sets `startBattleTime` to the current time. `getCountDownMs()` returns the milliseconds elapsed since `startQuestionTime`, and its comment ties that to the last `clearCache` call. `getExpectedResult()` returns `currentPartIndex`. I am changing names only. The interface declarations and the overrides have to change together, or the class stops compiling. Any other implementers of `BattleRepository` and every caller probably need the same renames, and I still need to check those across the project.

`startBattle` clearly fits its body. The other two fit less well: `getExerciseId` returns an elapsed time, and `getRemainingTime` returns a part index. Those mismatches, and the stale comment, still need a separate look, because I am not changing any bodies here. A test should pin that behaviour is unchanged. `startBattle` should record the start time, `getExerciseId` should return the time elapsed since `startQuestionTime`, and `getRemainingTime` should return `currentPartIndex`.